The environment setting in the listing settings can only be read, and only as a bare integer worked out through unrelated action-string helpers. Callers can't tell which backend environment is selected without decoding that number, and nothing can switch environments through the settings object. I want the selected environment exposed as a proper typed environment value that callers can both read and change, still persisted under the existing preference.

Today `environment` in `SharedPrefsSettings` is a read-only `Int`. It reads the "ENVIRONMENT" preference (default 0), loops over `ActionStrings.codes()`, compares `StepStateMapper.ordinal(code)` with the stored value, and returns the first matching code. If nothing matches, it stays 0. The `EnumHelper.throwNullArg(selected)` call does nothing useful here, because a primitive Int is never null. So the getter leans on helpers that have nothing to do with environments, and it hands back an untyped number.

I'll make it a `var` of type `Environment`. The getter loops over `Environment.values()` and returns the first constant whose `ordinal` equals the stored int. If none matches, `selected` stays null and `!!` throws, which replaces the silent 0. The setter writes `value.ordinal` back to "ENVIRONMENT", so values written now and values already stored stay in the same format. With that, the `EnumHelper`, `ActionStrings` and `StepStateMapper` imports are no longer used here. Every caller that treated `environment` as an Int, for example for base-URL selection, still needs a look. The navigation adapter's read of DEV_TOOLS_ENABLED is moving to `PreferencesStore` directly, and that should be checked alongside this. Tests should pin down three things: setting each constant and reading it back gives the same constant, an unset preference resolves to the constant with ordinal 0, and an out-of-range stored int throws.